Several test classes each keep their own private copies of the same ListView row helpers. One renders a row through the adapter, and another reads a TextView's text from that row. These copies can drift apart. The tests should share one definition of these helpers so every suite renders and reads rows the same way.

JournalsTest has two private static helpers. `row` asks the list's adapter for the view at a position with a null convertView, and `rowText` finds a child by id in that row, casts it to TextView and returns its text. PatientConnectTest has the same two. MemberDirectoryTest inlines the same logic in its own `rowText`, and ChatTestSupport has its own package-private `row`. None of these copies lives in a place that all of these suites share. The project-wide TestSupport class in com.calvetec.android already holds common test setup, so it is the natural home. I'll make the helpers public static there rather than promote ChatTestSupport, which is package-private and specific to chats.

In JournalsTest I'll drop the private methods and statically import `row` and `rowText`, so call sites stay unchanged. The View and TextView imports probably become unused and need a check. ChatTestSupport's `click` has to call `TestSupport.row`, and the chat tests must change their static import of `row`. Behaviour should not change, so the existing list assertions passing as before is the proof.